The redeem-code calls still build their endpoint URLs through the old `ApiUrls` helper and import `Pagination` from the old data-paging package. Now that the shared URL builder and model classes have moved, these calls should use the same conventions as the new account and friend APIs, so redemption keeps compiling and hitting the right endpoints.

`RedemptionApi.checkRedeemCode` and `useRedeemCode` build their requests through `NetRequestFactory.createRequest` with `ApiUrls.getUrl(...)`. The class imports `Pagination` from `com.elmetia.data.paging`. `ApiUrls` in `com.elmetia.core` now exposes `buildUrl(path)`, which is base + "2/" + path, plus `buildVersionedUrl`. The new `FriendApi` and `AccountApi` classes already import `com.elmetia.model.Pagination`. So this class is probably stale against the shared helpers. It likely no longer compiles if `getUrl` and the old package are gone, which still needs a check.

The fix is to switch both calls to `buildUrl` and repoint the import. `buildVersionedUrl` isn't needed unless redemption used a non-default version before. I should confirm the old `getUrl` also produced the version-2 prefix; otherwise these endpoints would silently move. The login flags (false for check, true for usage) and the parameters stay as they are. A test should pin the exact URLs produced for "game/redeem/check" and "game/redeem/usage", including the trailing-slash handling of the base.